In ConfigTable, the array-building methods listFactoryNames and listConfig use a meaningless local name, `as`, for the arrays they return. The config classes should use descriptive local names so readers can tell what each method collects and returns. Behaviour must not change.

Both listFactoryNames and listConfig size a String array to size(), walk elements() with an enumeration, fill each slot from a ConfigObject, and return the array. One fills it with getFactoryName(), the other with objectToLine(). The local array is named `as` in both, which says nothing about its contents. I'm renaming it to `names` in the first method and `lines` in the second, because objectToLine produces one tab-separated, newline-terminated line per entry. The index `i` and `enumeration` stay as they are. The loop, the cast to ConfigObject and the return are untouched, so ordering and output match today's code.

The same cleanup belongs in ConfigObject and ConfigFile. Their parameters and locals named `s`, `s1`, `s2` and `fyleClass` get names such as `line`, `args`, `token`, `comments` and `className`. Java callers don't see parameter names, so nothing outside these classes needs to change. A test only needs to pin down that listFactoryNames and listConfig return the same arrays as before for a populated table and an empty one.